A command run through the process dialog that prints nothing never stops at its timeout, and cancelling it does nothing either. The dialog just hangs until the command exits on its own. A timed-out or cancelled command should be killed promptly, whatever it prints.

ProcessWorker computes a deadline from dialog.timeout, where zero means no limit, and then reads the process output with reader.readLine() in a loop. Whatever checks of the deadline or of isCancelled() happen around that loop probably only run when a line arrives. A silent command such as "sleep 30" leaves readLine() blocked, so nothing ever notices the timeout or the cancel. Checking more often inside the loop cannot help, because the block is inside readLine() itself. So I will start a separate watcher before the read loop. It calls waitFor with a 100 ms timeout on the process. When that returns false, it checks isCancelled() and the deadline, skipping the deadline when it is zero. If either applies, it calls destroy() and stops.

Destroying the process should close its output, so readLine() returns null and the existing code after the loop reports the result as it does now. If the process exits normally, waitFor returns true and the watcher stops by itself. The thread is a daemon so it never keeps the JVM alive. On interruption it restores the interrupt flag. A test should run "sleep 30" with a one-second timeout and check two things: the status label fills in well before the command would finish, and the status is not "0".